The main screen cannot act on what the user picks from the main menu, and it has no way to show further pages on top of itself. The menu dialog returns a choice that goes unhandled. Screens opened from the menu need to appear above the browser and any pages already open, with back returning to the previous one, so that later menu entries have somewhere to go.

Shell is a FragmentActivity whose intent handling so far only focuses the webView for ACTION_SEARCH. The menu dialog reports its outcome as "menu_result", an id plus flags, where 1 means click, 2 long click, 4 disabled and 8 checked, and id 0 means nothing was chosen. Shell has no entry point for that result yet. I am adding onMenuResult(id, flags) with an empty switch, so each item can be wired in later. It already derives longClick from the flag value 2, since several items will probably treat a long press differently. Id 0 falls through to default, which does nothing. Where the result gets delivered from still needs checking on the dialog side.

For pages, I want a stack rather than a replace. openPage finds the current fragment in PAGE_CONTAINER, hides it and adds the new page with its args, then pushes onto the back stack. Back then pops the page and reshows the hidden one with its state intact. Replacing would destroy the views underneath. A test should confirm that the container exists in the layout, that back pops one page at a time, and that the first page works when nothing is on top.